The article content screen and the code that feeds it use misspelled or misleading names. The view-arguments field that tags a content node as plain text or link text is spelled "atrr". The YouTube link variable carries a stray "Atrr" suffix. The embed WebView is named as if it were a TextView. The same sloppiness runs through nearby classes. These names make the rendering code harder to read and search, and they invite mistakes when someone adds new node kinds. Please clean up the naming without changing how articles are parsed or displayed.

Right now the fragment walks the list of parsed content items. For a run of inline nodes it checks each item's atrr value against "text" and "href_text" and appends the content to a spannable with the matching spans. For YouTube items it takes the content as a link, finds the last slash and pulls out the video id up to any query string. For other embeds it builds a WebView, sizes it from the following item's content, and loads the URL. None of that logic is wrong. The trouble is the names. The field is spelled atrr. The link variable is linkYouTubeAtrr, though it holds the content and not an attribute. The WebView is called tvArticleSourceWebView, and the "tv" prefix suggests a TextView to anyone reading the code.

The field rename is the part that reaches beyond this file. atrr is a property of ViewArgs, so renaming it to attr means changing the data class itself. Every construction site has to change too. The view model builds these items with named arguments like atrr = "text", atrr = "href" and atrr = "href_text", and each of those must become attr = ... or the build fails. The compiler helps here, because a missed reference is an error and not a silent mismatch. I still need to search the project for any other reads or writes of the field, including places that might rely on it by name through serialization or reflection. The string values themselves ("text", "href", "href_text") stay the same, so the fragment's comparisons still match what the view model produces.

I could keep atrr and add a correctly spelled alias, but that leaves two names for one thing. Since every use is inside the project, a straight rename is cleaner. The local variables are purely local. Renaming linkYouTubeAtrr to linkYouTube and tvArticleSourceWebView to articleSourceWebView touches only their own blocks and cannot affect anything else. I keep the behaviour identical. The id extraction still uses lastIndexOf("/"), the subsequence to the end, and substringBefore('?'). The WebView still gets the same clients, JavaScript setting, initial scale, overview mode, wide viewport, and height calculation.

The same cleanup fits alongside in other classes. In the view model, a variable holding em text is called strong and deserves a better name. In the main activity, the cookie-clearing code has a preferences variable named defaultDiamondPref, and a needless safe call cookies?.clear() on a non-null HashSet. The same activity's dialog code uses inflater1 and createnoteview, which should become inflater and dialogView.

For testing there is no new behaviour to check. The useful check is that results do not change. A view model test should confirm that parsed paragraphs with and without links yield items whose attr is "text", "href" and "href_text" in the same order, with the same child_nodes_length as before. Rendering a sample article should still produce the same spans, the correct YouTube id for an embed URL with a query string, and a WebView of the expected height.